The chat creation routes (search by name, create group, create channel, search channels) reach their screens through static helpers on ChatUiHelpers. These helpers take a raw composer and change flags, and they run the screen by force-casting a composable lambda. This works only because of how the Compose compiler lays out lambdas today, so a compiler or library update can break these screens at runtime. The four screens should be ordinary composables that the navigation code calls directly. Behaviour must stay the same: the same screen for each route, back still works, and each screen gets its own ChatViewModel when none is passed.

Today ChatUiHelpers exposes SearchByNameScreen, CreateGroupScreen, CreateChannelScreen and SearchChannelsScreen as @JvmStatic functions. Each takes a ChatNavGraph, an ng.a_2 back callback, a nullable ChatViewModel, an f1.p_2 composer and an Int of change flags. Each wraps a call to the matching app.chat6 screen in a lambda, using `viewModel ?: hiltViewModel()`, and hands it to showScreen. showScreen casts the @Composable lambda to `(Composer, Int) -> Unit` and calls it with `composer.real` and the caller's flags. That cast depends on the compiled shape of composable lambdas, which Compose does not promise to keep. The flags passed in also belong to the outer call, not to the lambda. This is the fragile part.

I could keep the helpers and just tidy showScreen, but any version of it still calls a composable by hand. The better fix is plain @Composable functions in the app.chat.ui package with the same four names. The navigation code imports and calls them inside its route bodies, and the compiler threads the composer itself. The new functions keep the nullable view model that falls back to hiltViewModel(), because the routes pass null. They also keep adapting the back callback to a plain function for the app.chat6 screens. Once the wrappers are gone, the imports of Composable, Composer, hiltViewModel, ChatViewModel and ChatNavGraph in this file are no longer needed. The coercion and toast helpers stay as they are.

The navigation file needs imports for the four screens, and its route bodies should call them as composables, not through ChatUiHelpers with a composer argument. Any other caller of the old static wrappers still needs a look. A test should check that each of the four routes shows the right app.chat6 screen, that back fires the route's callback, and that a ChatViewModel is obtained when none is passed.